The recordings screen has fallen out of step with the classes it relies on. It still reaches into the storage view model's error-message live data as a plain field. It calls the permission-rationale dialog helper under an old name. It reads the media-list activity's sleep-training flag under a name that other screens no longer use. The recordings screen should work against the current shape of those classes. Loading recordings, the delete and update consent results, the record-audio rationale prompt and sleep-training selection should all behave exactly as they do now.

Right now RecordingsFragment touches `storageViewModel.errorMessage` directly in three places. `loadLocalRecordings` grabs that live data, observes it with `RecordingsFragment$4` and hands it the same instance so the observer can remove itself after a non-empty result. `onActivityResult` reads its value twice. For `REQUEST_DELETE_CODE` the whole list goes to `deleteAudioFiles`. For `REQUEST_UPDATE_CODE` the uri of the first `Media` goes to `updateAudio`. Separately, the record-audio rationale path calls `AppUtils.showPermissionRationaleDialog`, and `onMediaSelected` checks `sleepTrainingMode` on `MediaListActivity`. LullabyLibraryFragment is moving to `sleepTraining` for the same activity flag, so this fragment should read that name too.

The fix is to point each call site at the current member. The error-message live data is read through `getErrorMessage()`. The dialog goes through `AppUtils.showAlertDialog` with the same arguments: the context, the `require_record_audio_description` string, `RecordingsFragment$10` as the positive action, and null. The flag is `sleepTraining`. I'll also update the two doc comments that name `storageViewModel.errorMessage`, so they don't describe something that no longer matches. I could keep the old names alive in the other classes as aliases, but that leaves two ways to reach the same state. The other screens are already converging on the new names, so I'd rather update this caller.

The subtle part is instance identity. `loadLocalRecordings` relies on `RecordingsFragment$4` removing itself from the exact `MutableLiveData` it observes. `onActivityResult` expects to read the list that the earlier query populated. So `getErrorMessage()` has to return the same backing object on every call, not a fresh one. I still need to confirm that in the view model. I also need to check that `showAlertDialog` accepts a nullable fourth argument and shows the message with the positive action, the way the old helper did. If the rationale prompt loses its button, the user can never grant the record permission from this screen.

A test should pin down four things. After a non-empty result, the loading observer detaches from the same live data that `getErrorMessage()` returns, and an empty result keeps it attached. An OK result for the delete code passes the stored list and the folder name to `deleteAudioFiles`. An OK result for the update code passes `savedFile` and the first item's uri to `updateAudio`. `onMediaSelected` takes the sleep-training branch exactly when the activity's `sleepTraining` is set. Beyond that, a clean build across the other screens that use these members is the main check.